The analytics payload factory no longer fits the interface and payload models it builds against. Its traits cache is exposed and constructed in a form those types do not accept, and the screen and track payloads are filled in under argument names the payload classes no longer have. The factory should expose its traits cache as the interface expects. That cache should persist traits in the shared preferences named by the cache key. Both payload kinds should be filled in correctly so the analytics module builds and events carry the right context, integrations, user ID and priority.

Right now the factory overrides a `traitsCache` property. It builds `Traits.Cache` from `key`, `telemetryProvider` and `settingsDataStore`. The KDoc says the settings store is used by the traits cache. The two payload builders pass `analyticsContext`, `eventContext`, `primaryKey = null` and `isCritical`. The interface probably declares the cache as a getter method, maybe because it is a Java interface, so a Kotlin `override val` does not match it. `Traits.Cache` also seems to take an Android context and a key instead.

I'll keep one cache instance in a private val built from `appContext` and `cacheKey`, and return it from the getter override. Building a new cache on each call would be simpler, but it is worse. `AnalyticsImpl` now reads `payloadFactory.traitsCache` and runs `delete()`, `set(...)` and `get()` on it in order. A single shared instance keeps that sequence consistent. Since traits no longer live in `settingsDataStore`, I'll correct the KDoc so it says the cache uses the shared preferences named by `cacheKey`. The constructor still takes the settings store, and whether anything else here uses it needs a look.

In both payload builders, `context` and `integrations` take the same values as before and `userId` stays null. `priority` receives the boolean `isCritical`. I still need to confirm that `priority` really is a Boolean in the payload classes and not an enum. Tests should check that repeated calls to the getter return the same instance. They should check that traits written through it survive in the `cacheKey` preferences. They should also check that each payload carries the given context, the event context as integrations, a null user ID, and a priority matching `isCritical`.